The zoom in and zoom out buttons often ignore an ordinary tap. A quick press zooms once and holding repeats zoom steps, but a normal tap that lasts a little longer than a very brief touch, yet not long enough to start repeating, does nothing at all. Any release that happens before repeating starts should count as a single zoom step. Taps should feel reliable, and holding should still repeat as it does now.

Right now each zoom button's touch listener records `pressTime` on ACTION_DOWN and schedules `startLongPress` to begin repeated steps. On ACTION_UP or ACTION_CANCEL it treats the gesture as a tap only if fewer than 100 ms have passed. Otherwise it takes the else branch, which probably just stops repeating. A press that lasts longer than 100 ms but ends before the long-press callback fires falls into that gap: `cancelLongPress()` stops the repeat from starting, and no single zoom happens either. The fixed time limit is simply the wrong test.

The real question on release is whether repeating has begun. The listener can already see `repeatDisposable`, so I plan to branch on `repeatDisposable == null` and drop `pressTime` from both listeners. This removes the second time limit completely. I prefer this over raising the limit to match the long-press delay, because two timers could still disagree at the boundary. The null check only works if `repeatDisposable` goes back to null whenever repeating stops: in the else branch, in `cancelLongPress`, or wherever it is disposed. I still need to check that code and reset the field after disposing it. Otherwise, after one long hold, every later tap would be treated as the end of a repeat.

A test should cover several cases. A tap of about 150 ms on either button zooms exactly once. A hold past the long-press delay repeats, and releasing it adds no extra step. A short tap right after a long hold still zooms once.